The camera manager and the media views around it are built against an older set of camera, page and lifecycle APIs. These include property-style camera state, dispatchEvent on the page core, and register/addListener on the lifecycle registry. Those calls no longer match the current interfaces, so the code does not build. Bring this code in line with the current APIs without changing how cameras pause, resume or report maxZoom. The camera manager should also stop being public outside its module.

CameraManager2 hooks into the activity lifecycle. On pause it first ends any recording by taking a picture, then pauses a capturing camera. On resume it resumes a paused camera and sends onCameraInitDone to the current page with the camera's maxZoom. Today it reads isRecording, isCapturing, isPaused and status.maxZoom as Kotlin properties and calls pageCore.dispatchEvent. The camera and page types now expose these as functions: isRecording(), isCapturing(), isPaused(), status.getMaxZoom(), and sendEvent on the page core. That mismatch is what I need to fix. I'm keeping the calls one-for-one so the pause and resume order and the event payload stay the same. I'm also marking the class internal, because only in-module code such as CameraView should reach it, and CameraView no longer goes through FinCameraManager's factory.

The neighbouring code needs the same migration. CameraView implements size and surface as getSize() and getSurface() and switches to page-route listeners. The live player and pusher containers move to getPageCoreId(), sendEvent, and addObserver/removeObserver. PlayerWindowManager uses currentPage. Other callers of the old names probably exist and still need a look. A test should confirm that resume still emits onCameraInitDone with the correct maxZoom, and that pause still takes a picture when a recording is in progress.